Our Room DAO implementations run their suspend queries through a helper class, `D.B_2`, whose name is unclear and whose entry points (`e`, `d`, `c`) say nothing about what they do. Readers of `FormReportDaoImpl` and the other DAOs cannot tell which calls run in a transaction, which take a cancellation signal, and which return a flow. We want these DAOs to call Room's own coroutine support directly, under its public name, so the intent of each call is readable. Behaviour must stay exactly the same, and the old helper should no longer be referenced.

Today every suspend method in `FormReportDaoImpl` has the same shape. It builds a callable (`CountByPeriodTask`, `DbQueryCallable`, `MultiModeQueryCallable` and so on), then returns `B_2.e(database, callable, continuation)`. The same helper class also has `d`, which takes a `CancellationSignal` and is used for cancellable reads in `UserEntityDaoImpl`, `ReportContentDaoImpl` and `TimelineDaoImpl`. It also has `c`, which takes a table-name array and is used for observable queries in `OnlineUserQueryImpl` and `DalviRoStatsDao`. None of the three names says what it does, and that is the whole problem. Anyone reviewing a DAO has to look up the helper to learn whether a call is transactional.

From how the three are used, they line up with the overloads on Room's `CoroutinesRoom`. `e` is the plain `execute` with the transaction flag set. `d` is the cancellable `execute` with the flag cleared. `c` is `createFlow` with the flag cleared. So I am replacing the import of `D.B_2` with `androidx.room.CoroutinesRoom` and rewriting each call to name the flag explicitly. In this file every call was `e`, so every call becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The callables and the continuations stay exactly as they are.

I considered keeping a thin local wrapper with a readable name in place of `B_2`. That would still hide the transaction flag behind a name someone has to look up. It would also add a layer that Room's generated code does not normally have. Calling `CoroutinesRoom` directly is what Room-generated DAOs look like, so the code reads the way a Room user expects.

The main edge case is the read-only methods here, such as `countByPeriod`, `countUnscheduled`, `findByMonitor` and `findById`. Those names suggest queries that would not need a transaction. But they all went through `e`, as the writes did, so they probably ran inside one. Passing `false` for them would quietly change behaviour, so I am passing `true` for every call in this file. Whether some of them could drop the transaction is a separate question, and it needs a look at what each callable actually does. A related point: none of these methods takes a cancellation signal today, and I am not adding one.

Several other files also import `D.B_2`, and all of them get the same treatment. The `d` calls become the `execute` overload with `false` and the signal. The `c` calls become `createFlow` with `false`. `TimelineDaoImpl` refers to the helper by its full name, `D.B_2.d`, with no import, so it needs the fully qualified `androidx.room.CoroutinesRoom.execute`. Some comments in `UserEntityDaoImpl` and `DeviceStateDaoImpl` still mention `B_2.d` and `B_2.e`, and those should probably be updated. Once no file references `D.B_2`, the class itself may be removable, but I still need to search the whole project before deleting it.

For tests, the behaviour to pin down is that each method still completes with its callable's result through the continuation. Writes such as `upsertReport`, `insertAllIncidents` and `deleteByMonitors` should keep running inside a transaction, and a failure partway through a multi-row insert should leave nothing behind. For the cancellable reads elsewhere, cancelling the coroutine should still cancel the query. For the flow-based queries, a change to one of the listed tables should still emit a new value. A project-wide compile check with no `D.B_2` references left catches any call I miss.